Saving an order through the POST handler for AuthenticateOrder.crux opens a Hibernate session and never closes it. It stays open whether the save succeeds or fails. Over time this leaks connections and resources. Every session this handler opens should be released when the request finishes, on both the success and the failure path.

In saveOrder, the Hibernate session comes from orderDAO.getSessionFactory().openSession() inside the try block and is declared there too. The code begins and commits or rolls back a transaction on it, but nothing ever calls close. So each save leaves a session behind, along with whatever connection it holds. The catch block only prints the stack trace and rolls back the transaction, so failed saves leak the same way. Because sess is scoped inside the try, a finally block can't reach it as written.

I'll move the declaration up next to trans and initialise it to null. The try block then only assigns it, and a finally block closes it when it isn't null. The null check matters because the early redirect for a missing session or user returns before openSession is called. The finally block still runs on that path, so sess must be allowed to be null there. A test should confirm the session is closed after a successful save, after an exception with rollback, and that the redirect path doesn't fail.